The login screen no longer builds against the current event bus. The bus's callback type is now an abstract class, but the login fragment still declares its listeners as if it were an interface. These listeners cover reset password, SMS verification, the SMS countdown, WeChat login, the QQ auth return and the WeChat login result. The app must compile again, and every one of these listeners must keep reacting to the same tags with the same typed payloads as before. Login, binding and password reset all depend on these events reaching the fragment.

In `initData`, the fragment subscribes itself to six tags: "RESERT_PASSWORD", "verify_sms", "sms", "wechat_login", "QQ_BACK_HANDLE" and "handleWeChatLogin". It does this through `MuseRxBus.get().subscribe`, passing the main-thread scheduler and an anonymous object typed as `MuseRxBus.Callback<T>` with no constructor call. In the bus, `Callback<T>` is now an abstract class with an abstract `onReceive`. Kotlin requires a supertype that is a class to be invoked with a constructor, so each of these object expressions fails to compile.

The smallest fix is to add the empty constructor call to each supertype and leave the bodies alone. I could instead use the bus's lambda overload of `subscribe`, which takes `(Any?) -> Unit`. That would drop the typed parameter and force a cast inside every handler. For "verify_sms" and "handleWeChatLogin", the nested `ResultBean<HashMap<String, Any>>` would make those casts noisy. I also don't want to turn `Callback` back into an interface. The bus's own lambda overload already builds `object : Callback<Any?>()`, and other callers probably rely on the class form.

The delivery semantics don't change. The bus filters by tag, observes on the given scheduler and casts the value to `T` without a check. Because of erasure, a payload of the wrong type would not fail at the cast but when the typed `onReceive` override is called. That makes it worth confirming that whoever posts "QQ_BACK_HANDLE" really sends an `Intent`, and that "sms" carries a `String`. The subscriber key is the fragment itself, and the bus registers a lifecycle observer only for the first subscription per subscriber. All six subscriptions therefore share one `CompositeDisposable` and are disposed together on the fragment's `ON_DESTROY`. That event comes from the fragment's lifecycle, not its view lifecycle. This is worth keeping in mind because handlers call `findNavController()`, but the behaviour doesn't change here. Other fragments and activities that implement `MuseRxBus.Callback` with interface syntax probably need the same adjustment, so I still need to search the project for them.

A test should check three things. First, that the module compiles. Second, that posting true on "RESERT_PASSWORD" navigates to the set-password destination. Third, that a 200 `ResultBean` on "verify_sms" reaches `onReceive` with its map intact. It should also confirm that, after the fragment is destroyed, posting on these tags no longer invokes the handlers.